The Robolectric flow helpers only work on an activity's own view tree. They can wait for text, tap shown text and check what is on screen. They cannot reach into dialogs or fill in form fields. The next flow tests need to start a new leave request (pick a flow type, fill the title and days, save, send) and to handle a to-do record (pick the next person, confirm). Those steps go through pop-up dialogs and labelled edit fields. The helpers should let a test tap things inside a shown dialog, by text or by view id, and type into the field next to a given label, as a user would.

Today the helpers search from an activity's decor view. `tap(View root, String text)` waits until `find(root, text, true)` returns a shown view. It then walks up the parents until it reaches a clickable one and clicks it. That is fine for lists and buttons inside the activity. But the flow screens open dialogs for choosing "发起新流程", for "提交" and "下一步", and for picking the next person. A dialog has its own window, so its views are not under the activity's decor view and `tap(activity, …)` never finds them. The detail form is also built from rows where a label TextView sits beside an EditText, and nothing lets a test set that EditText's text.

For dialogs I can use Robolectric's `ShadowDialog.getShownDialogs()`. I walk the list from newest to oldest, skip any dialog that is no longer showing, and search each one's decor view. Searching from the newest matters because a confirm dialog can sit on top of a picker, and the button the user sees is on the top one. Two kinds of lookup are needed. The first is by text, reusing `find` with the shown flag. The second is by id, for cases like `R.id.tvNextPerson` where the text is not fixed; here I return the view only if it exists and `isShown()`. A private overload taking a `Function<View, View>` keeps that loop in one place. `tapInDialog` waits for the view first, because dialogs appear after async work, and then clicks it.

The clicking logic inside `tap` should become its own `click(View)`, which walks up to the nearest clickable view. Then the dialog taps, and tests that already hold a view (such as a child of `llRightMenus`), can click the same way a text tap does. `tap` keeps its wait and then calls `click`, so it behaves exactly as it does now.

For typing, I find the label's text anywhere in the activity, shown or not, matching how `shows` searches. Then I climb from the label until some ancestor contains an EditText, found by a depth-first search, and set the text. After that I idle the main looper so any text watchers run before the next step. The label is not the field itself, and there is no fixed id per field because the form is generated. So "nearest ancestor that holds an EditText" is the simplest rule that matches how a user reads the form. One edge case: if two fields share a parent, the first EditText in that subtree wins, which is fine while each label has its own row. The loop also assumes some ancestor does hold an EditText. If none does, it would run out of parents and fail, and it needs a look if the layout changes.

The new tests are what should pin this down. Starting a leave must save a record with the typed title and days, then send it to zhangsan at step 2 and finish the activity. Handling a to-do must select the next person through the dialog and advance the record to step 3. Both depend on these helpers finding the top dialog's buttons and the right EditTexts.